Switching between the favourites list and an owner's app list, or refreshing either one, can leave the old load still attached to the list. A late emission from the earlier load can then overwrite the list that was just requested. Only the most recent load should ever update the displayed list, so users always see what they last asked for.

Today both the favourites load and the owner load follow the same pattern. They fetch a source from playerRepository (getMyFavApps or getOwnerApps), post an empty success to previewAppLiveData, and then attach the new source to that MediatorLiveData. The comment says the source is followed "until" some condition, so a source probably detaches itself once it finishes. Nothing detaches the previous source when a new load starts. If an earlier load is still in flight, both sources stay attached, and whichever emits last wins. A stale favourites result can replace an owner list, or the reverse.

I'll keep a reference to the source currently being followed. At the start of each load I remove it from the mediator, then record the new one. I do this in both load paths, before the empty success is posted. If the source already removed itself, calling removeSource on it again should be harmless, but I still need to check that the self-removal path doesn't later clash with the stored reference.

A test should start an owner load whose source hasn't emitted yet, then start a favourites load. It should then emit on the first source and assert that previewAppLiveData doesn't change.